Three problems on the bus passenger screen need fixing. First, a passenger under 13 is accepted whenever someone else in the group is older, so two children aged 8 and 10 can book alone. The rule should be that at least one other passenger is 13 or older. Second, when a TPIN is requested and entered during booking, the request still carries the stored TPIN instead of the one typed. Third, the age check can run while some rows are still invalid, which shows the wrong alert or fails on an empty age.

Today `checkPassengerAges` loops over the passengers other than the one at `mLeadPassengeIndex` and passes if any of them is older than that passenger. Any older child therefore satisfies it, which defeats the point of requiring a companion. The fix is to compare each other passenger against the fixed 13, the same threshold the single-passenger case and the doc comment already use. I also update the comment example so it reads "35 >= 13" instead of "35 > 8". An index of -1 still passes, and non-numeric ages still throw from Integer.parseInt.

That throwing is why the call site matters. The age check currently runs even when the validation loop stopped early at a bad entry, so blank ages can reach parseInt. I guard it with the `agree` flag so it runs only when every entry passed. I still need to confirm in the loop that `agree` stays false when all rows pass and is set on a failure. If it is, the error markers from the new adapter still show on failure, and the age alert appears only for complete forms.

For the TPIN, the XML builder always writes `gv.getTpin()`. When the booking amount exceeds the TPIN limit, the user is asked for one, so the `tpin` field should win when it is non-null, with the global value as the fallback. I should check where `tpin` gets assigned from that dialog. Tests should enable TPIN with a low limit, book, enter a TPIN and assert it appears in the request. Another test should cover an 8 and 10 pair being blocked and an 8 and 35 pair passing, which needs multi-seat and per-row fill helpers.